The ButterKnife view-binding classes, DietActivity_ViewBinding among them, call helpers with unclear short names (c_2.a, c_2.b, and a listener base class b_2 with an abstract method a). That makes the bindings hard to read and review, and it ties them to an opaque package rather than the binding library the project already uses for Unbinder. The bindings should use ButterKnife's own utility and debouncing click-listener classes, with the same view lookups, field assignments and click behaviour as today.

Right now DietActivity_ViewBinding looks up its views through c_2.b, which takes the source view, an id, a description string and a target class. It does this for the meal RecyclerView, the banner ImageView, the progress bar, the progress TextView and the AdView. It fetches the shopping list button through c_2.a with no class and attaches a b_2 subclass whose method a starts ShoppingListActivity. From how they are called, c_2.b behaves like a typed required-view lookup, c_2.a like an untyped one, and b_2 like a click listener with a template method. The names give no hint of this, and the same pattern repeats across FinishedActivity, PreviewActivity, PlanFragment, the diet view holder and probably more binding classes.

My plan is to swap each call for its butterknife.internal counterpart, keeping every argument. c_2.b becomes Utils.findRequiredViewAsType. The two-argument-plus-description c_2.a becomes Utils.findRequiredView. The three-argument-plus-class form used in FinishedActivity, where an already-found view is narrowed to Switch, becomes Utils.castView. Each b_2 becomes DebouncingOnClickListener, with a renamed to doClick. I'm not wrapping or aliasing the old helpers, because the point is to drop the unclear names altogether. The description strings stay as they are, since they feed the error message when a required view is missing.

The risk is mapping an overload wrongly, for example treating c_2.a with a class argument as a lookup instead of a cast, so each call site needs a check against its arity. The debouncing listener may also suppress rapid repeat taps, which should be confirmed against what b_2 did. FinishedActivity still imports e.e.b.a.g.b_2 for something else, which needs a separate look. A test should inflate each layout, confirm every field is bound to the right type, and check that tapping the shopping list button launches ShoppingListActivity.